The "see more apps" screen always shows the cached app list and never seems to refresh it. Its staleness check reads a fetch time that is probably never recorded. It should measure elapsed time from when the list was actually fetched, so old lists get reloaded.

In setAppInList I compare the current time with the stored fetch time and turn the gap into totalHours. The stored time is read with getPrefString("time_of_get_app_EXIT"). PreferencesUtils returns "" for a missing key, so when that key was never written, parsing fails and totalHours stays 0. The cached path then runs every time, whatever the real age of the list. The fetch time is probably saved under "time_of_get_app_splash", though I still need to confirm where it is written. I will read that key here and update the javadoc to name it.

I could also start writing the EXIT key wherever the list is fetched. That would leave two keys that have to stay in sync, so reading the existing one is simpler. A missing or unparsable value still falls back to the cached path, and I keep that behaviour. A test should seed "time_of_get_app_splash" with a date far in the past and check that the refresh path runs. It should also check that a recent value, or no value, keeps the cached path.